Other parts of the app, such as bus payment through isOpendQRCode, cannot tell whether the user's pay code is in use. The pay code page never records that a code is showing, or that the code's service was stopped. The stored state should follow it: set when a code is shown, cleared when the service is stopped.

The util file can only read an int from the QRCODE_PREFS preferences, through getToQRCodeSharedPreferences with a caller-supplied mode. Nothing writes to that store. So a reader of the QRCODE_ISOPEND setting probably always gets the default of 0. I am adding a small companion writer, setToQRCodeSharedPreferences(key, value). It uses the same QRCODE_PREFS store with Context.MODE_PRIVATE and putInt with apply(), because the callers run on the UI thread and need no synchronous commit. I am not writing through the fragment's own context. Keeping the write beside the read keeps a single place that knows the preference file name.

In QRCodeFragment I set the value to 1 each time a generated code is shown, which also covers the one-minute refresh. I set it to 0 on the stop-service path, before the activity finishes. I am leaving the flag alone when the page merely closes, since the code stays active then. A test should pin down that the value reads back through getToQRCodeSharedPreferences: 1 after a code is shown and 0 after the service is stopped. The key string used by the other readers still needs a check that it matches.